On the washing care screen, the washing instructions in the WebView sometimes render incompletely or garbled, probably when the HTML contains characters such as '#' or '%' or non-ASCII text. Also, a price-valid-from date given as exactly "yyyy-MM-dd" is not shown as "dd.MM.yyyy". The row stays visible but empty. Both should display correctly.

WashingCareFragment passes productModel.washingDefinition to wbWashingDefinition through loadData with "text/html" and "UTF-8". That path treats the string as data-URL content, which WebView expects to be percent-encoded or base64. Raw HTML containing '#' or '%' probably gets cut off or misread, and the encoding argument is likely not honoured the way it looks. Encoding the string myself would work, but it adds fragile code. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as-is and applies UTF-8 properly, so I'll switch to that. When washingDefinition is null, the let block still loads nothing.

For priceValidFrom, the check is length > 10. A plain ten-character "yyyy-MM-dd" string therefore skips reformatting and leaves the row visible with no text. The substrings go up to index 10, so length >= 10 is the correct bound. I'll change the check and fix the comment to match. Strings shorter than ten characters still keep the row visible without text.

Tests should cover HTML containing '#' and non-ASCII characters, an exact "2024-01-31" input that must become "31.01.2024", a longer timestamp, and a nine-character string, which must not throw.